Characters from fonts whose cmap uses format 2 (the mixed 8/16-bit encoding used by older CJK fonts) map to the wrong glyphs or to none. Their character codes don't match the real lead bytes, glyph IDs come from the wrong part of the table, and the delta arithmetic is off. Two-byte characters should resolve to the glyphs the font actually specifies, so that text in these fonts renders correctly.

Right now the reader looks at the 256 subHeaderKeys only to find the largest one, then throws them away. For each two-byte subheader it builds the character code from the subheader index, as ((i << 3) & 0xFF) << 8. That value is not the high byte that selects the subheader. Several high bytes can share one subheader, and the index does not equal any of them, so the codes are wrong. The glyph lookup seeks to subHeadersOffset + idRangeOffset. In format 2, though, idRangeOffset is measured from the subheader's own idRangeOffset field, which sits 6 bytes into its 8-byte record. Finally, idDelta is reduced mod 65536 before it is added, so the sum never wraps, and a missing glyph (0) gets the delta added when it should stay 0.

My fix keeps the key array and, for each subheader i, walks every high byte k whose key / 8 equals i, building the charCode from k << 8. The glyph array base is that subheader's idRangeOffset field plus idRangeOffset. I compute the field's position backward from subHeadersOffset using segmentCount - i. That assumes subHeadersOffset points just past the subheader array, which I still need to confirm against how it and segmentCount are set. The glyph result is 0 when the raw value is 0, and otherwise (glyphIndex + idDelta + 65536) % 65536, which handles a negative idDelta. Tests should cover a font where two lead bytes share one subheader, a negative idDelta that wraps, and zero entries staying at glyph 0.